The feedback screens keep their state in a mix of holders: the project's own ObservableValue, an unclearly named wm type, and the older FeedbackRepository. SupportPortalViewModel still uses ObservableValue and FeedbackRepository. It should expose its options and action state through standard Android lifecycle-aware holders and take the same feedback repository as its sibling screens, so the feedback module is consistent.

Right now SupportPortalViewModel declares options and action as ObservableValue fields, and its constructor accepts a FeedbackRepository and an ApplicationDataRepository. It stores neither argument and only calls loadOptions. Sibling view models like HelpArticlesViewModel and ArticleDetailsViewModel already take FeedbackRepository2, and ShareSuggestionViewModel is moving to it too. So this screen is the odd one out. I'm switching both fields to androidx MutableLiveData and changing the constructor parameter type to FeedbackRepository2. I'm not replacing FeedbackRepository everywhere, because the summary and request view models still depend on it.

loadOptions and whatever sets action need a look to confirm they only use setter and getter calls that MutableLiveData offers. The activity or fragment that observes these fields may need a LifecycleOwner instead of the old listener style. The factory that builds this view model has to pass a FeedbackRepository2. A test should check that options is filled after construction and that an action set on the model reaches an observer.